The theme settings test bundles two unrelated checks into one method. One checks that picking a theme seed color shows "Custom" as that row's summary. The other checks that picking a double tap action through the action chooser shows "Open launcher settings" as the summary. The double tap check belongs with the gesture and action-chooser test that already walks the same flow and checks the stored preference. Each test should cover one setting's behaviour, and its name should say which setting that is, so that a failure points to the right place.

Right now `aPickShowsItsLabelAsTheRowsSummaryAtOnce` in ThemeSettingsTest runs two separate flows. The first opens Colors, then "Theme seed color", clicks "Custom", and asserts the summary. The second builds a new SettingsActivity, opens Gestures and "Double tap", and takes the started intent. It drives ActionChooserActivity to "Open launcher settings", feeds the result back with `receiveResult`, and asserts the "Double tap" summary. Only the second flow needs `shadowOf`, `Intent` and `ActionChooserActivity`. The gesture half has nothing to do with theming.

SettingsPagesTest already performs the same chooser round trip and asserts that `pref_double_tap_action` becomes "launcher_settings". So I'll move the summary check there rather than keep a copy here. In that test I'll idle the main looper after `receiveResult`, because the summary updates on the main looper; the theme test idles before its assertion for the same reason. Then I'll read `ComposedNodes.texts(settings)` and expect the entry right after "Double tap" to be "Open launcher settings". That assumes the summary node immediately follows its title in the text order. This needs a `java.util.List` import there.

In this file, I'll cut the method down to the seed color case. I'll rename it `aSeedColourPickShowsItsLabelAsTheRowsSummaryAtOnce` so the name says which row it covers. I'll also drop the now-unused `shadowOf`, `Intent` and `ActionChooserActivity` imports. `summaryOf` stays because the seed color assertion still uses it. Between the two tests, it should still be pinned that both picks update their row's summary immediately, without reopening the screen.